The factory that builds the main menu top view model no longer matches the dependencies that view model now takes. Eight of its injected providers still have the old types: screen scope analytics, notifications, wallet, tournaments, lottery, theme, cashback and VIP. The sport and virtual menu factories are moving to the same new set, and this one has to follow. Otherwise the dependency graph will not wire up and the main menu cannot be built. Each position should carry the type the view model expects, with the argument order and count unchanged.

Today MainMenuTopViewModelFactory holds one Provider per view model dependency. It stores each one unchecked in the constructor and exposes a static create that mirrors the constructor. It also has a static newInstance that takes 34 resolved instances plus the router after balanceInteractor, 35 in all, and passes them through unchanged. Eight of those slots are still typed for older collaborators: ScreenScope, NotificationsInteractor, WalletInteractor, TournamentInteractor, LotteryInteractor, ThemeManager, CashbackInteractor and VipInteractor. The sibling sport and virtual factories are moving to SecurityAnalytics, CoinplaySportCashbackFeature, BalanceManagementScreenFactory, MeldeRenFeature, GetResponsibleGamblingScreenFactory, MainMenuItemsPrivizaLogger, EvroNiaScreenFactory and BetConstructorScreenFactory. The top view model's constructor probably takes the same set, so this factory would hand it arguments of the wrong type.

The fix is a type swap in place. I change the generic type of each of the eight fields and of the matching parameters in the constructor, in create and in newInstance. Every position stays where it is. The comments stress that newInstance passes parameters in declaration order, and that moving one would shift every later argument. They also point out that the virtual factory orders some arguments differently. So I keep the sequence exactly as it is, including the router after balanceInteractor, and only retype.

The field and parameter names stay as they are, even though names like notificationsInteractor, walletInteractor or themeManager now describe something else. Renaming them would be cleaner to read. But the same names probably appear in get, where each provider is resolved and passed to newInstance, and possibly elsewhere. Changing types alone keeps this a purely type-level edit: if the type order lines up with the view model, the call in get should compile without being touched. Renaming can come later as a separate step. I still need to check that get reads each field by name and that nothing else depends on the old types.

The imports follow from the swap. The eight old types go away and the eight new ones come in. While I am there I sort the whole import block alphabetically and drop the blank lines between single imports, to match how the sibling factories are being laid out. I also put newInstance's signature on one line, as in the other files. That changes only the layout, not the parameter order.

For edge cases, the constructor still accepts null providers without a check, and a null only fails when it is dereferenced; I leave that behaviour as it is. The types for the other positions do not change, for example PromoScreenLogger for promotionsInteractor and AgreementDownloadRepository for paymentsInteractor. Only the eight listed slots change. Anything that supplies these providers, such as the DI module or component, has to bind the new types. That needs a look, since the old bindings may no longer exist.

A test should build the factory through create with a distinct mock or stub for every provider, call get with a router, and check that the view model receives each instance in its intended position. It should cover the eight retyped slots and the router sitting right after balanceInteractor in particular. A second check should call newInstance directly with 35 distinct values, so that any later reordering between the factory and the view model constructor fails loudly rather than shifting arguments silently.